In the fund flow query screen, a query that fails still shows the rows left over from the earlier successful query, so the user can take stale records for the result of the query that just failed. After a failed query the list should be empty. A regression test is wanted to hold this behaviour.

Only the test file changes, so I add one test to FundsManagementTest and leave the app code as it is. The test first deposits money through a bank in-out request, so that user 1001 has at least one flow record. It then opens the QueryFundFlow screen and presses b_iv_query, and waits until the adapter of b_lv_swiftumber has a count above zero. Next it needs a query that fails. Setting the start date to "2024-2-30" should do this, because the app probably reads that date as March 1 while the desk rejects it. The second query should then bring up "日期格式错误".

The key assertion is the one that comes after that message. I check getChildCount on the ListView, not the adapter count, because what matters is that no rows are drawn. A stale adapter, or a view that was never redrawn, would still show rows on screen. I use Robo.waitUntil because clearing the list may happen after the message appears.